The cache lookups in CollegePage write out the full package name, com.android.volley.Cache, on every use. The other Volley classes in this file come in through imports, so this stands out. The code should read the same as the rest of the file without changing behaviour.

Right now the screen gets the request queue's cache through AppController and looks up the entry for targetUrl. A cached response is bound synchronously on the UI thread without any network request. Both the Cache variable and the Cache.Entry variable are declared with the full com.android.volley path. JsonArrayRequest, Response and VolleyError are already imported from the same library, so the full path is only noise. I will import com.android.volley.Cache and use the short names Cache and Cache.Entry.

Before relying on the short name, I still need to check that nothing else in this file is called Cache, because that would make the name ambiguous. The behaviour does not change: the same cache lookup, the same null check and the same cached-path binding. A test only needs to confirm that the screen compiles and that a cached entry for the URL is still used without a network call. The same cleanup applies to the other screens and fragments that do this cache lookup, so they end up consistent.